Our Volley calls pass the HTTP method as a bare integer, 0 for GET and 1 for POST, sometimes with a comment explaining it and often with none. The reader has to remember Volley's numbering to know what a request does, and a wrong digit would go unnoticed in review. Every request should state its method by name, across all screens that build JsonObjectRequest objects, with no change in behaviour.

In this registration screen, postStudent builds its JsonObjectRequest with the literal 1 and a comment saying "method 1 is POST". The classes lookup uses 0 with "method 0 is GET". Several other activities do the same thing: the organization-code screens, the pamphlet dispatch and delivery views, and HomeScreenView. Most of those have no comment at all. The number only means something if you know Volley's mapping, and a typo would compile without complaint.

Volley already provides Request.Method.GET and Request.Method.POST, and they hold the same values. Switching to them keeps the wire behaviour identical. It also makes the explanatory comments unnecessary, so I'll drop them. I prefer this to a local constant or a wrapper class because the named constants are the library's own vocabulary and need no maintenance. Each file needs the com.android.volley.Request import. I should check there is no clash with another class called Request in the same file. I also need to grep for any remaining JsonObjectRequest or StringRequest calls that still take 0 or 1. There is no new logic to test, so a successful compile is the main check. A quick run of the student POST and the class-list GET would confirm each still goes out with its method unchanged.